Every Robolectric test class that talks to the test server repeats the same setup: start the server, idle the main looper so the app's start-up request (the push bind) gets its answer, and stop the server afterwards. This boilerplate is copied everywhere and easy to get wrong. Starting, idling and stopping should live in one reusable place that each test class simply declares.

Right now each test class holds a server.Server field. An @Before method calls TestServer.start() and then shadowOf(Looper.getMainLooper()).idle() to flush the push-bind answer the application asked for at launch. An @After tearDown calls server.stop(). The settings logout test does exactly this, and then clears LoginActivity.activityStack and signs up the phone account. The same three steps appear in the login, SNS, profile, account-binding and circle-join tests, so I want them owned by TestServer itself.

I'll make TestServer a JUnit rule that each class declares as a public final @Rule field. The rule starts the server, idles the main looper, and stops the server once the test ends. A rule is better than a shared base class because these tests already use RobolectricTestRunner, and a rule composes without inheritance. The rule's before-step runs ahead of @Before, so signUpAndLogin still sees a running server with the looper already idle. That lets me drop the @After import, the server.Server import and the manual idle in this class. The logout test should still pass unchanged, which checks the ordering.